Several small problems sit in the adapter for the list of dominas who favourited the user. Tapping Chat, Add Notes, Block or Unblock in a row's options popup runs the action, but the popup stays open over whatever comes next. A subscription whose plan name is missing crashes the list while it binds. Row layouts are inflated without their parent, so layout attributes from the item XML may be ignored. The search filter also writes to the adapter's shown list from the background filtering step. I want the popup to close on any action, rows to render correctly, and no crash.

The options popup is built inside the row's click handler as a local PopupWindow. Each of the four option views, llChat (or whatever the chat view is called), llAddNotes, llBlock and llUnBlock, has a click listener that only calls onMatchOptionsClickListener.onClickPropose with "chat", "notes", "block" or "unblock". Nothing dismisses the popup, so it keeps floating once the action starts and the user has to tap outside to close it. The fix is to call popupWindow.dismiss() first in each listener and then pass the action on. Dismissing first matters because some actions probably open a dialog or a new screen, and the popup should already be gone by then. The anonymous listeners need the local variable to be final so they can use it, so I'll declare it that way. That is required on older Java levels and harmless on newer ones.

The subscription icon check tests that getSubscription() is non-null and then calls getPlanName().length(). If the server sends a subscription object with no plan name, this throws a NullPointerException during binding and takes down the screen. I'll add a null check on getPlanName() before the length test. A null name then falls through to the existing else branch, which hides the icon. That matches the comment above the check: the icon shows only for a non-empty plan name. I could pull the name into a local variable, but keeping the same chained style is the smaller edit and stays consistent with the surrounding code.

onCreateViewHolder inflates list_item_match_submissive with a null root. Without a parent, the LayoutParams from the item's root element are dropped and RecyclerView substitutes defaults, so widths and margins from the XML can be lost. Passing parent with attachToRoot false is the standard form: the params resolve correctly and RecyclerView still attaches the view itself. The popup layout inflation keeps its null root, because a PopupWindow gets its size from the constructor arguments.

In performFiltering, the code assigns straight to the listFiltered field and then puts that same reference into FilterResults. performFiltering runs on a worker thread, so this changes the adapter's backing list while the UI thread may be reading it for getItemCount or binding. That mismatch can give inconsistent counts or index errors. I'll compute the result into a local list and return only that. The field should then be updated only in publishResults on the main thread, which is probably already done there, but I need to confirm it reads filterResults.values into listFiltered and calls notifyDataSetChanged. The empty-query branch still shares the listMatches instance rather than copying it, as the comment says. That is unchanged.

Edge cases: an empty query returns the full list. A query with no matches returns an empty list, not null. A subscription whose plan name is an empty string should still hide the icon, as before. For the popup, a quick double tap on an option after dismissal is probably harmless, since the view is gone.

For tests, I'd check four things. Clicking each of the four popup options closes the popup and fires onClickPropose with the matching string. Binding a user whose subscription has a null plan name hides ivSubscription without throwing. Filtering leaves the adapter's visible list untouched until results are published. An empty query restores all of listMatches.